The error code definitions carry a lot of repetition. Each category (common, client, business, internal) repeats the same fields, constructor and accessors just to hold a number and a message template. Adding one error code means working through that boilerplate, and a new category means copying the whole block again. I want each error code to be declared in a single line. Callers should still reach codes through `ErrorCode.FAILED`, `ErrorCode.Client.…`, `ErrorCode.Business.…` and `ErrorCode.Internal.…`, and still read them with `code()` and `message()`, so existing exception handling keeps working.

Right now `ErrorCode` is an interface that declares `code()` and `message()`. It has four nested enums, `Common`, `Client`, `Business` and `Internal`, and each one repeats the same two final fields, the same constructor and the same two overriding accessors. The interface constant `FAILED` just points at `Common.FAILED`. The only things that differ between the enums are the constant names and their (code, message) pairs. Everything else is copy-paste, and it grows with every category.

I'll make `ErrorCode` a final class with a private constructor and the two fields and accessors written once. `FAILED` becomes a static constant on the class itself, and `Client`, `Business` and `Internal` become holder classes of static final `ErrorCode` constants. The nested classes can call the outer class's private constructor, so outside code still can't create new codes, and each constant stays a single shared instance. I'm dropping `Common` because its only member already lives at top level as `FAILED`.

Another option is to keep the enums and move the shared logic into the interface. That doesn't work, because enums can't inherit fields, so each one would still need its own constructor and state. The cost of the class approach is losing enum features: `name()`, `values()`, `switch` on constants, and `EnumSet`/`EnumMap`. I need to check the callers for any use of these. I also need to check for any reference to `ErrorCode.Common.FAILED`, which will no longer compile, and for any class that implements `ErrorCode`, which will now fail because `ErrorCode` is no longer an interface. If error codes go through serialization or a JSON mapper that relied on enum handling, that mapping probably needs a look as well.

Call sites like `ErrorCode.Client.COMMON_FORBIDDEN_TO_CALL.code()` keep the same spelling. The message templates stay MessageFormat strings with `{0}` and `{1}` placeholders. A test should pin down each constant's code and template: 99999 "操作失败", 10001, 10002, 20001 and 30001. It should check that formatting `COMMON_OBJECT_NOT_FOUND` with two arguments fills in both placeholders, and that repeated access returns the same instance. A check that no two constants share a code would also help, since the compiler no longer gives enum-style structure to lean on.